The personal-page share poster does not build and draws the wrong background. Its image loading and its fan and follow count formatting call a helper that the forum utilities no longer seem to provide. It also decides between the user's own background and the approved fallback using the wrong field on the background bean. The poster should load the avatar and background with the forum's usual static-image loader. It should choose the user's background only when its moderation status is 1, and otherwise the pass background. Counts should use the same "wan" formatting as the rest of the forum.

Right now `initPosterData()` sends every image through `ForumImageUtils.loadImage`: the avatar from `webpAvatar` with the circle flag set, and the background from either `backGround` or `passBackground`. Both counts in the fans/follow string go through `ForumImageUtils.formatNumber`. The other poster view has already moved to helpers on `ForumExtend` and `ForumCommonUtils`, so this class is probably the last one pointing at `ForumImageUtils` and needs a look before anything compiles. The background branch tests `backGround?.status == 1`. The moderation result on `PersonalTopBgBean` is probably carried in `antispamStatus`, which means the condition reads the wrong field and the approved image is never chosen the way the comment describes.

I'll call `ForumExtend.loadStaticImage` directly with the same arguments, so the circle flag for the avatar stays as it is. For counts I'll call `ForumCommonUtils.formatWanString` directly, with the same inputs as today. The sibling view uses the new `String.loadImage` and `String.formatNumber` extension wrappers on `ForumExtend`, and I could use those here too. Those wrappers only forward to the same two functions, though, and calling the targets directly needs the `ForumCommonUtils` and `ForumExtend` imports, no more than the wrappers would. The `getImageUrl(background)` function this file already imports needs to exist next to `PersonalTopBgBean`. It should follow the same rule as `getBgUrl`: webp when it is non-empty, else url, else an empty string. That way the existing empty checks still send an image-less bean to the default drawable. The poster also depends on `QrCodeUtils`, which has to provide QR generation with a centre icon.

The only change in behaviour is the field used in the branch. Apart from that, the empty-URL fallbacks and the null checks on `backGround` and `passBackground` keep the same shape. A test should check four things. With `antispamStatus` equal to 1 and a non-empty webp or url, the background loads from `backGround`. Any other status loads from `passBackground`. Webp wins over url when both are set. The fan and follow counts come out formatted by `formatWanString`.